The static `parseFrom` and `parseDelimitedFrom` helpers on `PersonalizationData` fail when given malformed input, but their signatures do not say so. Callers get no compiler prompt to deal with that failure, so it can surface unexpectedly. The helpers should state in their signatures that they can fail on invalid input, so that each caller is made to handle the failure explicitly.

Today the four helpers, `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)`, hand straight off to `GeneratedMessageLite` with `DEFAULT_INSTANCE` and cast the result. A caller's own comment notes that an invalid byte array makes `parseFrom` throw rather than return a value, yet nothing in these signatures tells the compiler about it. I'll declare `throws InvalidProtocolBufferException` on all four. The delegation and cast stay exactly as they are. I'm not catching and wrapping inside the message class, because that would hide the parse error from callers who may want to treat it differently. Declaring it puts the decision with each caller.

The cost is that every caller now has to handle the checked exception. The transform function in `TransformFunction` calls `parseFrom(it)` inside a function body that cannot declare checked exceptions. There I'll wrap the call and rethrow as `IllegalStateException` carrying the cause, so a bad input still fails loudly, as before. Other call sites elsewhere in the project probably need the same treatment, so I still need to check them. A test should feed a truncated or garbage byte array to `parseFrom` and assert an `InvalidProtocolBufferException`. It should also check that valid bytes still produce an equal `PersonalizationData`.